The moa mobs in the Velrolia mod have two problems. First, they barely flee when hurt: the panic behaviour is registered at the lowest priority, after wandering, looking around, swimming and leaping, so those tasks tend to run instead. Second, the procedures fired on spawn, on update and (for some moas) on death get the wrong block position whenever the entity stands at negative coordinates. They should get the block the entity actually occupies, the same way vanilla resolves it. This should hold for every moa variant, including the babies.

The panic task is added to the task list with the highest number of the set, 9 in this baby bush moa and 6 in some of the adult moas. Lower numbers take precedence in the task scheduler, so a higher-priority task that is running can keep panic from starting. A hurt moa then keeps wandering, leaping or idling instead of running. I'll move EntityAIPanic to priority 0 so it beats everything else while it applies. Panic only starts when the mob has just been hurt or is burning, so the idle behaviour doesn't change otherwise. I'll make the same move in each moa class so they all behave alike.

The coordinate bug comes from casting the double position straight to int. That truncates toward zero, so -0.7 becomes 0 and -3.7 becomes -3, one block off from the block the entity is in. Positive coordinates are unaffected, which is probably why nobody noticed. Flooring before the cast gives -1 and -4 and leaves positive values unchanged. I'll use Math.floor on each axis rather than building a BlockPos, because the procedures take x, y and z as separate map entries and the rest of the code expects ints.

This applies to the spawn handler func_180482_a, the update handler func_70030_z and, where it exists, the death handler func_70645_a in every moa class. The comments about truncation become wrong, so I'll drop them or reword them to say "block position". A test should check that a position of -0.5 gives -1 and 2.9 gives 2, and that a damaged moa flees at once instead of carrying on with its current task.